The asset mapper that builds an Extra no longer compiles against the current GraphQL response classes and catalog model. Fragment accessors have been renamed: typename is now __typename, and the nested accentColorFragment, videoFragment and assetImageFragment accessors now carry a leading underscore. The Extra constructor's parameters have also been renamed, and trackingProperties is gone. The mapper needs to build an Extra from the new names with the same behaviour as before, so that it matches the sibling mappers for episodes, clips and movies.

Today AssetFragmentMapper reads fragment.typename and the wrapper accessors accentColorFragment, video.videoFragment and images' assetImageFragment. It then constructs the Extra with named arguments maxAgeRating, assetImages, accentColors, featuretypes and an explicit trackingProperties = null. The regenerated response types expose __typename and underscore-prefixed fragment accessors instead. The Extra model now takes ageRating, images, colors and features, and has no trackingProperties parameter, so the file no longer builds. The sibling mappers for Season, AssetDetail and Movie are being moved to the same names, which confirms the convention.

The fix is a straight rename, with no change in logic. I keep the local variable names (maxAgeRating, assetImages, colors, featuretypes) and only change the accessors and the named arguments, so the intent stays readable. Some accessors keep their old names: brandFragment and tracking.jalveRixFragment are still used unchanged in the sibling mappers, so I leave them as they are. I drop trackingProperties entirely rather than passing null, because the parameter no longer exists. Whether anything downstream still expects tracking properties on an Extra probably needs a look.

Behaviour must stay the same. Only the first accent colour is used, and an empty list gives null. Null image entries are filtered out before mapping. Only the first brand is mapped, using the extra's id. productPlacement defaults to false. A test should build a fragment and assert these mappings, including the id and __typename passed to videoMapper.mapAsset.